Checking a candidate master password leaves the encryptor switched to that password even when it is wrong. Users who chose no master password of their own also have no way to unlock. Testing should change nothing, and such users should be unlocked without a prompt.

Right now testMaster sets the encryptor's key to the candidate master, decrypts the test blob and compares its MD5 with the stored digest. It never puts the old key back, so the check changes state. InputMasterPasswordActivity calls testMaster first and setMaster only on success, so a wrong attempt leaves the encryptor holding the wrong key. I could give the check its own Encryptor instance, but everything here shares the one encryptor. Saving getKey() before the check and restoring it afterwards is the smallest fix, and it keeps testMaster free of side effects.

The setup page stores an empty NEW_MASTER when the password toggle is off. In that case the key holder probably keeps a generated master under KeyHolder.Type.MASTER. I'll add a method that loads it and calls setMaster only when encryptor.isEmptyKey() and the stored master is not null. That way it never overrides a key the user already unlocked with, and it does nothing if no master has been stored. The startup code still needs a look to decide where to call it. Tests should check that a failed testMaster leaves getKey() unchanged, and that the new method does nothing when a key is already set or no master is stored.